The table models across the app (expense detail, expense overview, expense summary, tire events and others) build their column titles and row cells with different parameter names for the same concepts. One says `key`, another `typeKey` or `keyItem`; alignment is `gravity` in some places; the value type is `dataType` or `columnType`. Now that the table title and row-cell classes use one agreed set of parameter names, the expense detail table must build its titles and cells with those names. It should keep showing the same columns, keys, widths, alignment and numeric types.

The expense detail model builds its table in two places. The companion code assembles the list of `TitleItem`s: the category column first, then columns such as location, date, type, sub type, from/to, expense by, amount, description, odometer and work hour, filled quantity, per-litre cost and bill attachment. Some of these appear only when the selected titles or `Constants.SELECTED_EXPENSE_CATEGORY` call for them. `createTableRowData` then emits one `TableRowData` per field, each tagged with a constant such as `EXPENSE_CATEGORY` or `TOTAL_AMOUNT`. Every call uses named arguments: `key`, `gravity` and `dataType` on titles, `key` on cells, and `isFixed = true` on the category title.

The problem is naming drift. The models that share these table classes disagree on argument names. The tire events model uses `title =`, `key` and `dataType`. The expense overview uses `columnType`, `gravity`, `isSortable` and `isBold`. The expense summary uses `dataValue` and `typeKey`. The shared classes now settle on one vocabulary: `keyItem` for the column key, `valueGravity` for cell alignment, `fieldDataType` for the value type and `sorting` for sortability, with the display text passed positionally. Calls that use the old names no longer compile, so this file has to move to the new names.

The work here is a rename of arguments at each call site. `key` becomes `keyItem` on every title and every row cell. On the amount and odometer columns, `gravity = Gravity.END` becomes `valueGravity = Gravity.END` and `dataType = FieldDataType.DOUBLE` becomes `fieldDataType = FieldDataType.DOUBLE`. Widths and titles are already positional or named `width`, and they stay as they are. I could add deprecated overloads or secondary constructors to the shared classes so old call sites keep compiling. But that would keep two vocabularies alive, which is exactly what this is meant to remove. The other models are being converted the same way, so a direct rename is the consistent choice.

The one part that is not a pure rename is `isFixed = true` on the expense category title. The unified `TitleItem` probably no longer accepts it, much as `isBold` is dropped in the overview model. I leave it out rather than invent a replacement. I still need to check how the shared table handles a pinned first column. If it pinned the category column before, I should confirm that the behaviour now comes from elsewhere, such as the column's position. If it does not, I should note that it is lost. The trailing comma left after `keyItem = EXPENSE_CATEGORY` is valid Kotlin.

Titles and cells are matched by key, as the tire events comment says. So each title's `keyItem` must equal the `keyItem` on the matching row cell, or that cell probably never shows. I will check that the pairs still line up: `LOCATION`, `EXPENSE_DATE`, `EXPENSE_FROM`/`EXPENSE_TO`, `CURRENT_ODOMETER`, `CURRENT_WORK_HOUR`, `FILLED_LITRES`, `PER_LTR_COST` and `EXPENSE_BILL`. The conditional columns still depend on the same conditions, and the row data still emits every field whether or not its column is shown. The comment about `Double.toString` producing values like 1500.0 stays true, because formatting is untouched.

A test should build an `ExpenseDetail` with known values and check the row keys one by one. Every key from `createTableRowData` should match a title key whenever that column is enabled. The amount and odometer titles should still carry `FieldDataType.DOUBLE` and `Gravity.END`. Since the category column loses its fixed flag, a rendering check on the first column would catch any change in layout.